The splash startup chain sends its home-request result to the YouTube list step through ResultSubscriber, an observer class that now also carries a second constructor, a nullable holder for the next step and a forced unwrap. That is confusing and can throw a null-pointer error. The chain should call the YouTube list step directly, and ResultSubscriber should go back to being only the observer.

Right now the chain in StartupPresenter does `.flatMap(ResultSubscriber(request)::apply)`. That builds a ResultSubscriber through a secondary constructor. The constructor stores a `YoutubeListRequestMapper<Any>` in a nullable `nextStep`, and `apply` just calls `nextStep!!.apply(json)`. The only thing this adds is indirection. ResultSubscriber is really a `Function1<ActionObserver<String>, Unit>` that wires up onNext and error dialogs. If anyone calls `apply` on an instance built with the no-arg constructor, it crashes. Keeping the forwarding and only making it null-safe would still leave the wrong responsibility on the observer class.

So I'll put `.flatMap(YoutubeListRequestMapper<Any>(request))` directly in the chain, matching the neighbouring `HomeRequestMapper` and `YoutubeListReplyCheck` steps. Then I'll delete `nextStep`, both explicit constructors and `apply`. Kotlin then supplies the implicit no-arg constructor, which other uses of `ResultSubscriber()` probably still need. A test should check that the string from the home request reaches `YoutubeListReplyCheck` the same way as before.